In the start handling of StreamService, the host name taken from the start intent sits in a local with a generic name, stringExtra, so it is unclear what it holds. Rename it so the code states that it is the host shown in the notification title, with no change in behaviour.

At present the start path declares a local called stringExtra. It assigns it from intent.getStringExtra("host") inside the null check. If the intent is null or the extra is missing, it falls back to "Mac", and then it passes the value to buildNotification. The name only says where the value came from, not what it means, so anyone reading the foreground setup has to trace back to the "host" key to see that it is the host label. I am renaming it to host in the declaration, the assignment inside the condition, the fallback and the buildNotification call. I am not pulling the lookup out into a helper. The inline assignment inside the condition is compact, and the existing comment already explains the fallback.

Nothing else in the method changes. The null-intent case, the missing-extra case, the RuntimeException handling, the API 29 service-type branch and the early stopSelf return all behave exactly as before. This is the same kind of rename being made in InputEventType and StreamTouchListener. A test only needs to confirm that starting without a host extra still produces a notification titled for "Mac", and that a supplied host still reaches the title.